The @AfterViews setup methods in the Q&A KOL detail screens are named loadContent3 and loadContent2, which says nothing about what they do and invites confusion with other loaders. They should have descriptive names so the initialization flow is readable and maintainable.

Right now QaKolDetailActivity has an @AfterViews method, loadContent3, that sets the title, calls initViews and builds the CommentWidget. QaPromotedDetailActivity adds its own @AfterViews method, loadContent2, which simply delegates to loadContent3. The generated AskKolDetailPage_ class calls loadContent3 from onViewChanged after binding browser and bottomLayout, and a comment in onCreate refers to it by name. The numbered names suggest leftover variants and hide what the methods are for. I am renaming them to initKolDetail and initPromotedDetail. That is clearer than merging them or dropping the annotation, and it leaves the behaviour alone.

The generated subclass has to follow the rename. Both the call in onViewChanged and the comment in onCreate need updating, or the build breaks and the comment goes stale. Other generated or hand-written callers, such as a promoted-detail subclass, probably reference the old names too and still need a look. A test should confirm that after setContentView the title, views and comment widget are still initialized once per view binding.